The news list misbehaves when the server answers with little or nothing. If a channel has no articles, the first load never finishes: the spinner stays up and the list does not redraw as empty. If a "load more" page comes back empty, the app crashes instead of saying there is nothing more. After loading a second page, tapping a carousel banner can open the wrong entry or crash. A database cursor is also left open each time the list is created. Empty and short answers should end loading cleanly, and the carousel should keep opening the first page's entries.

`puttolistview` parses the response into `nlist` and enters its main branch when `nlist.size() > 0`. It then reads `nlist.get(1)` unconditionally, because the parser's result is positional: index 0 holds the carousel entries and index 1 the list rows. A one-model answer therefore throws. Inside that branch, rows are only handled when `nm.getNews().size() > 0`. There is no else, so a network answer with zero rows replaces the list but never notifies the adapter and never calls `onLoad()`. The loading state simply hangs. `addtolistview` is worse. It calls `nlist.get(1)` with no size check at all, so an empty load-more answer such as `[]` throws and nothing catches it. It also writes into the field `nlist`, which the carousel's `onImageClick` reads at click time. After one load-more, a banner tap indexes into page two's parse.

For `puttolistview`, I will raise the guard to `nlist.size() > 1`. Empty and one-model parses then go to the existing else, which calls `onLoad()` and shows the `loadmore_no` toast, and I will update its comment to match. I will also add an else to the rows check that calls `itemadapter.notifyDataSetChanged()` and `onLoad()`, so the emptied list is drawn and loading ends. For `addtolistview`, I considered only adding a size check. That would still leave the carousel reading whatever page was parsed last. A local `List<News_Model>` fixes both problems. The field keeps the first page's parse, and `nm` becomes null when there are fewer than two models. That null joins the existing "no rows" path, which calls `onLoad()` and sets the footer to `loadmore_none`. I will adjust the `onImageClick` comment to say the entry comes from the last first-page response.

While in this file, I will close the cursor `cr` after the cache read in view creation. It is otherwise leaked on every creation.

A test should load page two and confirm that a carousel tap still starts the expected URL from page one. It should then make the next page answer `[]` and check that the footer reads `loadmore_none` with the row count unchanged. A second test should remove all items for a channel, reopen it, and expect zero rows with the loading view gone. That last check probably depends on `onLoad()` or the adapter path hiding that view, so I need to confirm which one does it.